The batch-upload step casts the `uploadBatch` result to an upload-list bean, and the compiler flags the cast as unnecessary. The upload should read the batch straight from the typed result, with no redundant cast or leftover import, and its behaviour should stay the same.

Right now the code calls `apiService.uploadBatch(batch = list)`, takes `?.result`, and returns early if the result is null. It then casts that result with `as UpLoadListBean` before reading `batch`. Other files are being updated alongside this one, so the service's `result` is probably now declared with the concrete bean type. That would make the cast redundant. I'll drop the cast and use the result directly, which also makes the `UpLoadListBean` import unused, so I'll remove it too.

I could keep an explicit type annotation on `upLoadListBean`, but inference already gives the same type. Everything else stays as it is: the early return on a null result, the early return on a null `batch`, and the per-item type matching in the loop. I still need to check the declared generic type in the API service so this compiles. A test should confirm that a batch comes back and is iterated, and that a null result or a null batch still ends the task without uploading.